The settings accessors carry numbered names like getFloat2, getInt2, getInt3 and putInt2, and it is unclear what the numbers mean. Map activities should read and write saved positions, zoom levels and category ids through plainly named getFloat, getInt and putInt calls, so the code reads clearly.

In this activity the stored map position is read back with settings.getFloat2 for the latitude and longitude keys and settings.getInt3 for the zoom key. Each call passes a default: the current start position's coordinates for the floats, and the start zoom level narrowed to a byte for the zoom. The numeric suffixes say nothing about what each overload does. The split between getInt2 and getInt3 probably just separates the one-argument form from the form that takes a default. So I am renaming the call sites to getFloat and getInt and keeping the same arguments. That should leave behaviour alone, as long as the settings class offers matching overloads with the same semantics. I still need to confirm that in the settings class, and also that no overload becomes ambiguous.

This is a cross-cutting rename, not a local fix. The other map activities use the same settings object in the same ways: LocateOnMapActivity, MapViewActivity, TripMapActivity and both guide browser base classes. Between them they make getInt2 calls with a single argument and putInt2 writes for category, subject and position keys, and all of these get renamed together. Leaving them behind would either fail to compile or mix the two naming styles. A test should pin down that a saved latitude, longitude and zoom round-trip through putInt/getInt and the float equivalents. It should also check that missing keys still fall back to the passed default.